CreateVirtualProfileRequestBody and many sibling model classes still compare fields through a cryptically named null-safe equality helper, `Intrinsics.a` from `i.f.b`. That name says nothing and no longer matches what the rest of the code base uses. These classes should use the standard Kotlin runtime equality helper, so equality code reads the same everywhere and does not depend on an unclear helper.

Right now `equals` in CreateVirtualProfileRequestBody checks identity first. It then tests `instanceof` and compares `name`, `colour`, `favoriteChannels` and `options` in order through `Intrinsics.a`, which is imported from `i.f.b`. The package and method names are unclear, and other classes reach the same kind of check through `i.f.b.k_2.a`. That leaves two opaque spellings of one null-safe comparison. Some code, such as DistinctLiveData, already calls `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` for every field. I'm not inlining `java.util.Objects.equals`, so all the models stay on one helper and keep the same null semantics.

The field order and the short-circuit structure stay exactly as they are, and `hashCode` is untouched. The same swap applies across the other models that import `k_2`. Afterwards the remaining uses of the old helper still need a look, since they may be candidates for removal. A test should pin down that bodies with equal fields, including null ones, are equal and hash alike, and that a difference in any single field breaks equality.